The page-range dialog's two inputs are exposed as `editTextFrom` and `editTextTo`, which don't match the purpose-based naming used elsewhere. They should read as the "from page" and "to page" fields, so viewer code and UI tests that fill in a Remove pages range are clearer.

RangeEditDialogBindingBase exposes two public final AppCompatEditText fields, editTextFrom and editTextTo. The constructor assigns them from its edittextfrom and edittextto parameters. The names describe the widget type, not what the user types in, which is a page number. The sibling bindings are moving to purpose names: the rename dialog gets fileNameInput, and the main screen gets searchInput and excelFileList. So I rename the two fields to fromPageInput and toPageInput and keep their types.

I leave the constructor parameter names alone because they are local and not seen by callers. Only the public fields move, and I do not add an alias for the old names. That means every reader of editTextFrom and editTextTo in the project still needs a look, probably starting with the viewer's Remove pages flow. A viewer test should check that the dialog prefills fromPageInput with "1" and toPageInput with the page count ("5" for a 5-page file). It should also check that entering a range and pressing btnRemove keeps only those pages.